The hashtag-linking code in the video adapters and binding helpers calls the simplelinkabletext library through names like b_2, k, i, j, g, d, a and b. Nobody can tell from these calls what a rule does or how the description gets built. The library's readable names should be used instead: Link, setUnderlined, setTextColor, setTextStyle, setClickListener, and setText/addLinks/build on LinkableTextView. Behaviour must not change. Hashtags still show in the main colour, not underlined, in normal style, and a tap still reports the tag.

Right now each description binding builds a rule from the pattern "(#\w+)". The rule gets k(false), i(maincolor), j(b_2.b_3.NORMAL) and g with a b_2.a listener whose a(String) passes the match to onHashtagClick. The rule goes into a List<b_2>. The linkable text view then gets d(description).a(list).b(). That only happens when the description contains "#". Otherwise the plain text view is shown and the linkable one is hidden. The behaviour is fine. The problem is the names: reading or changing this code means guessing what each single-letter method stands for.

The fix is to call the library through its meaningful API names. In this adapter that means importing Link instead of b_2 and using setUnderlined(false), setTextColor(...), setTextStyle(Link.TextStyle.NORMAL), and setClickListener with a Link.OnClickListener that overrides onClick(String). The list becomes List<Link>. The text view call becomes setText(...).addLinks(...).build(). I could wrap the library in a helper that hides the odd names. That would leave two layers doing the same job, and the same change is needed in ShowAllFollowingVideoAdapter and in the Kotlin BindingUtils, where the click lambda becomes setClickListener { tag -> ... }.

Every call site has to move together. Any remaining use of b_2 fails to compile once the library is referenced through Link, so I'll search the project for all uses. Nothing about visibility, the "null" or empty checks, or the listener wiring should move. A test should render a description with a hashtag and check three things: the tag shows in maincolor without underline, a tap passes that exact tag string to the listener, and a description without "#" still goes to the plain view.